The adapter connection logic has several reliability problems. The app can see the connection state as Connected as soon as the link comes up, before the adapter has finished its handshake, so it treats an unauthenticated adapter as ready. An exception during a Bluetooth LE connect can leave a later retry blocked. Stopping the connection from inside the data thread can hang forever. Repeated busy signals can start overlapping busy-wait timers that keep running after the adapter answers. With a secure device and no identity pair, the auth packet may carry an unset device id. All of these should behave predictably.

Right now handleAdapterConnected clears connecting and then decides the state by reading ConnectionState. If it was Connecting or Reconnecting it stores Connected, and otherwise it stores Disconnected. The app reads that static state for messages still queued and treats Connected as meaning an authenticated adapter, so storing it at link-up is too early. I want to capture whether a connect was under way from the connecting and isReconnecting flags before connecting is cleared. In that case I leave the state alone until the handshake reports Authenticated, which the comment describes as staying AdapterConnected; I should check where that value is actually set. Only when no connect was under way does the state become Disconnected. Using the flags rather than the stored state is deliberate, because the stored state is what the app observes and it may already have moved on.

The data-thread handshake is fragile too. The routine that deactivates the thread clears dataThreadActive and then spins until dataThreadIdle turns true. If the data thread itself calls it, nothing can set idle, so it deadlocks. Comparing Thread.currentThread() against dataThread skips the wait in that case. The opposite mistake is also possible: idle can still be true from an earlier pass, so the wait returns at once. To prevent that, startConnection clears dataThreadIdle before setting active, and the inner loop clears it again on each pass.

Two smaller leaks need the same care. The connect routine catches exceptions but leaves bleConnecting set, which probably blocks the next attempt, so the catch should reset it. startBusyWaitTimer creates a new Timer every time it runs. I make it return early when one already exists, and I cancel the busy timer once the app version is requested, because at that point the adapter is no longer busy. This relies on cancelBusyTimer nulling busyWaitTimer, and I need to confirm that. Otherwise the new guard would stop any later timer from starting. For the secure-device fallback I call DeviceId() rather than reading the deviceId field, since the field is probably not filled in yet at that point.

Tests should cover four things. First, a connect followed by link-up must not report Connected until authentication. Second, an unsolicited link-up must end in Disconnected. Third, stopping from within the data thread must return. Fourth, two busy signals must produce a single timer, and that timer must be gone after the version request. A forced exception during BLE connect should also allow an immediate retry.